The adapter's code for saving a recently viewed PayEazy restaurant still goes through the old recent-restaurant DAO access. It should use the database's dedicated DAO for recent PayEazy rows, so that saving and trimming the recent list follow the database's current shape.

Right now the save helper wraps the restaurant in a RecentRestPayeazyTable together with latlong, but only when is_payeazy is true. It then calls recentDao().insert and recentDao().clearOld() on zenvoVio.database. The database probably exposes the PayEazy recent rows through a property, recentRestPayeazyDao, whose trim method is named clear rather than clearOld. If so, the adapter's current calls are stale against that API. I'll switch both calls to recentRestPayeazyDao.insert and recentRestPayeazyDao.clear. I'll keep the is_payeazy guard and the insert-then-trim order, and fix the comment so it names clear.

I still need to check that clear only trims old entries, as clearOld did, and does not wipe the whole table. Otherwise every insert would be erased right away. A test should insert past the retention limit and confirm the newest row remains. It should also confirm that rows with is_payeazy false are never stored.